In the chat and family chat panel toggle listeners, and in ChatViewController, the keyboard/panel helper KPSwitchConflictUtil is imported under the one-letter alias `t`. Calls like `t.showPanel(...)` are unreadable: you can't tell what they do without scrolling up to the import. These call sites should name the utility directly so the code explains itself.

Right now this emoji-panel toggle listener imports KPSwitchConflictUtil aliased as `t` and calls `t.showPanel(...)` on the chat_bottom_emoji_layout KPSwitchPanelLinearLayout when that layout isn't visible. The alias hides what kind of object `t` is. The same pattern appears in the other toggle listeners: audio record, the more-panel EmojiToggleListener, the family EmojiPanelToggleListener and MediaTeaseToggleListener. It also appears in ChatViewController.closePanels, which uses `t.hidePanelAndKeyboard`. I'll drop the alias and import the class under its real name. I'm not going to pick a different short alias or wrap the calls in a helper on the controller, because the full class name is short enough and matches the library's own naming.

This is a rename only. The import target, the arguments and the control flow stay the same. Some files already import FamilyPageChangeListener with an alias, and I'll leave those alone. If I miss a file, its `t` import and calls still compile. So I'll search for every `KPSwitchConflictUtil as t` import and every `t.` call site across the project before finishing. The search is the check here. Existing panel-toggle behaviour should stay unchanged, and no new test is needed.